Three of the view and dialog test classes each keep their own private helper that builds a box obstruction and adds it to the model as an undoable task, and the copies have already drifted apart: one builds the box from two corner points, the others from an AABox, and only one lets the caller choose a name. I want one shared way to do this, usable against any model. Separately, the fixture's drag helper should press, move and release at screen points fixed at the start of the drag, so a tool that changes the view mid-drag does not shift the later mouse positions.

Today the fixture's `mouse` takes a world point and converts it with `mv.getMainView().worldToScreen(world)` at the moment each event is sent. `drag` builds on that: it sends a move and a press at `from`, four drag events at points interpolated in world space, and a release at `to`. Each of those goes through `worldToScreen` separately. If the active tool changes the camera while the drag is under way, the later events are projected through a different camera than the press was. The result is a gesture on screen that is not the one the test described.

The fix is to project `from` and `to` once, before any event is sent, and then interpolate between those two screen points. For that I split `mouse` into a public wrapper that still takes a world point and a private `mouseAt` that takes a screen point and builds the `MouseEvent`. The modifier, click-count and button logic moves into `mouseAt` unchanged, so every other caller of `mouse` behaves as before. Interpolating in screen space has a side effect in a perspective view: the in-between points no longer match projected world-space midpoints. For a drag gesture that is what I want, since a real user's mouse moves in a straight line on screen. In an ortho view the two approaches agree, because the projection is affine.

For the box helper I need a single static method on the fixture. Two things differ between callers: the model (`f.mod` in the view tests, `d_mod` in the dialog test) and the obstruction name ("A" and "B" in the dialog test, "B" elsewhere). So the method takes the `PyroMod`, the name and the six min/max values. It builds the geometry through `AABoxGeom(new AABox(...))`, the form two of the three copies use, and wraps it with `GeomNodeUtil.newNode`. The surface is the model's default surface. The add runs as an `AddTask` through the task manager on the EDT via `edt`, so it stays undoable and takes the same path the UI does. The fixture gains imports for `Surface`, `Obstruction`, `AddTask`, `AABoxGeom` and `GeomNodeUtil`.

The other files then change to match. Each test class drops its private copy, statically imports the fixture's method, and passes the model and name at every call site. The copy in the tool tests built the box from two `Point3d` corners plus a trailing 0. I should confirm that the AABox form gives the same bounds there, so its box assertions still describe the same obstruction.

For tests, the Zoom Box case in the view tests is the one that exercises the new drag. It drags over a small box with a little margin around it and then checks how much of the view the box fills. The fill thresholds there and in the reset-to-all case probably need another look once the drag is stable, and they should be set from what the tool actually produces rather than guessed. The tools, dialog and view tests all build their boxes through the shared method, so they also show whether it produces the same obstructions the old copies did.